The QR code helper class names the same things differently in each of its generation methods. One writes raw ARGB hex literals for black and white, while another uses named color constants. The bit matrix, the pixel array and the encode-hints table each go by a different short name from method to method (bm, data, hst). This makes the methods harder to compare and maintain. I want the naming made consistent across the class, with no change at all to the QR images it produces.

The class has at least three ways of turning text into a QR bitmap. The first fills an int array called pixels from a matrix and writes 0xFF000000 for set modules and 0xFFFFFFFF for the rest. The second, which draws a center image, encodes with MultiFormatWriter into a BitMatrix called bm, fills an array called data, and already uses COLOR_BLACK for set modules and backgroundColor for the others. The third builds a Hashtable of EncodeHintType named hst, sets MARGIN to 0, and passes it to QRCodeWriter. The logic is the same in all three, but the names drift, so each method reads as if it were different.

I want one vocabulary across the class. The bit matrix is matrix, the pixel buffer is pixels, and the hints table is hints. Matrix and pixels already appear in the first and third methods, so aligning the second method and the hints variable to them means the fewest renames. In the first method I replace the hex literals with COLOR_BLACK and COLOR_WHITE. COLOR_BLACK is already in use in the second method, so it probably equals 0xFF000000, but I should confirm that. I also need to check that COLOR_WHITE exists as 0xFFFFFFFF. If it doesn't, I'll declare it next to COLOR_BLACK so the output color stays exactly the same.

Every rename is local to its method. In the second method, bm and data are each used in several places: the encode assignment, getWidth and getHeight, the fill loop, and the setPixels call. All of them must change together, or the code won't compile. The null initialisation and the early return null on WriterException and IllegalArgumentException stay as they are. The renamed pixels array in the second method does not clash with anything, because each method declares its own. The Chinese step comments and the hints contents stay the same. No other file needs to change, since nothing here is public API.

The risk is small, and it sits almost entirely in the constant values. A test should generate codes through each method with fixed text and size and compare them before and after. In particular, it should check that pixels from the first method are still exactly opaque black or opaque white, and that the second method still uses backgroundColor for unset modules.